The menu callback interface only reports a presenter's menu closing or a sub-menu opening, and every implementer must handle both. Menu code also needs to hear when an item is selected and when a menu closes. Implementers should handle only the events they care about.

Today MenuCallback has two abstract methods, onCloseMenu(CourseHelper, boolean) and onOpenSubMenu(CourseHelper). Any class that implements it must write both, even if it only cares about one. The new menu model types (MenuModel, MenuEntry and the sub-menu model) need a way to tell a listener that an item was selected or that the menu closed. Adding more abstract methods would force every current implementer to gain empty bodies. I could instead add a second listener interface, but the comment says the callback is for exactly this family of menu events, so I am widening it.

I am making all four methods default no-ops. The boolean ones return false, which means "not handled", so an implementer that overrides nothing claims no sub-menu opening and no item selection. Existing implementers probably still compile unchanged, but their overrides are worth a quick check. Tests should confirm the false defaults and that an overridden onItemSelected receives the MenuModel and the MenuItem it was given.